On Android 6 and later, tapping the voice button in a chat goes straight into recording, even when the app has not been granted the microphone. The recording cannot work then. A first tap should ask the user for microphone access. Once access is given, a tap should record as it does today.

Right now the voice button's onClick in ChatActivity calls initiateVoiceRecording(mChatContactable) at once and builds the dialogue from the message it returns. It never checks whether RECORD_AUDIO is granted. From API 23 (M) on, that permission has to be granted at runtime, so recording without it fails. My plan is to guard the start of the click handler. When the SDK is M or higher and checkSelfPermission reports RECORD_AUDIO as not granted, it calls requestPermissions for just that permission and returns. The user then taps again after allowing it. I considered starting recording from onRequestPermissionsResult instead. I prefer not to, because that means carrying the recording setup into the callback, and a second tap is simple and predictable. Older SDKs skip the check completely, so behaviour there stays the same.

The private chat test needs updating. After the first click it should see PackageManager.ACTION_REQUEST_PERMISSIONS as the outgoing intent. It should then grant RECORD_AUDIO through the shadow application, click again, and check that recording and Send still work.